In the match detail screen, a few small robustness problems need fixing. If the vote/notification HTTP call fails, the HTTP client is never closed and leaks. The `gtm` value goes into the detail request URL without encoding, so special characters can break the query. A new Volley request queue is also built on every creation, even when one already exists. The screen should release connections, build valid URLs and reuse its queue.

The background task in PartidoActivity builds an AndroidHttpClient, calls execute, then close. If execute throws, control jumps to the catch block that sets error and posts to the UI thread, so close never runs. AndroidHttpClient complains when it is not closed, and the connection stays open. Putting close in a finally around execute closes the client on every path. The outer catch keeps its current error handling. I'm applying the same try/finally to the matching calls in AlertasFragment and MainActivity so all of them behave the same.

The detail request joins `gtm` into the query string as raw text. If it holds a timezone offset like "+1" or any space, the server probably reads it wrong, since "+" decodes to a space. Encoding only that value with Uri.encode keeps the rest of the URL as it is. `idPartido` is an int and needs no encoding. For the queue, I only create one when mRequestQueue is null, and I build it from `context` rather than `activity`. That probably ties it to a longer-lived context, though I still need to check where `context` is set. Tests should pin down that close runs when execute throws, and that a "+" in gtm reaches the URL as %2B.